The landmark feature room still calls the old run, level and room APIs, such as the current-run accessor, cell lookup by point, item dropping, door regularising and the biome's main tile. Those no longer match the reworked level and run classes, so the room does not build. It should build against the current API and paint the same landmark: floor, monument, chest reward, key and statistics flag.

LandmarkRoom.paint sets a landmark statistic through Run.current, regularises doors with makeDoorsRegular, reads the floor tile from world.mainTile(), places the LandmarkMonument with setPosition(level.cellOf(c)), drops the reward with dropItem and adds a CrystalKey for Run.current.depth. The Level class now carries the tile array as map and converts points to cells with indexOf. The sibling rooms (LegacyRoom, AquariumRoom, the circle chambers, SecretMirrorRoom) are moving to placeAt, upgradeDoors and Run.instance, so this room has to follow the same vocabulary. I'd rather rename each call to its counterpart than add compatibility wrappers on Level or Run, because every room is being moved over anyway and wrappers would keep two names alive.

The behaviour must stay as it is. The 14-to-30 substitution when the level is not restricted stays. The monument stays in the center cell and the crystal chest one cell below it, with quantity 1 or 2 and cursed false. The key stays bound to the current depth. The statistic becomes landmarkUnlocked, and I still need to check whether that field has exactly the meaning landmarkSeen had. A test should pin down the monument cell, the chest's cell and heap type, the key's depth and that the flag gets set.